When a member package is saved after its price or a project count has been edited, the record sent to the server is wrong. The plate number comes through empty or stale. The validity is a date-derived number instead of the package's validity period. Cars saved in the same flow can also carry an owner name and phone that differ from what the user typed. The saved package and its cars should match what is on screen.

In the edited (isAdd) path, FreeAdd is filled in for JSON posting. The plate is taken from the first entry of carList, or an empty string if carList is empty. But carList is a list of plate strings that this method never refreshes from mCarList, which holds the CarNumberModel objects the user manages. It can therefore be empty or out of date when the plate is read. I'll clear carList and rebuild it from mCarList's getCarNumber values right after mFreeAdd is ensured, before either path runs, so both read the current plates. The validity day is currently DateUtils.getLateYearL() / 1000, a timestamp-like value rather than a validity period. The package model already carries its validity, so I'll send mMemberPackageModel.getValidityDay() as a string. I'll correct the comment to say it is the validity in months. The unedited path still sends "12", and I'm leaving that alone here.

Separately, before getCarBatch is called, each CarNumberModel gets its owner and owner phone from the name and phone variables. Those probably don't reflect the latest edits in the name and phone fields. Reading mEditName and mEditPhoneNumber directly keeps the cars consistent with the FreeAdd, which already uses those fields. A test should check that the posted FreeAdd has the first current plate, or an empty string when there are no cars. It should check that the validity day equals the package's value, and that every batched car carries the typed name and phone.